The watch face that `addWatchLayout` puts into its container sits against the left edge instead of being centred horizontally. On the main screen this looks off. The face should appear horizontally centred in its container wherever it is added, so the screen reads balanced.

Right now `addWatchLayout` builds a `WatchLayout` from the model number and adds it with plain `ViewGroup.LayoutParams` at wrap_content in both directions. Plain params carry no gravity, so the parent lays the face out at its default position, the top-left. The container, probably the `watch_parent` view on the main screen, is likely a FrameLayout. That is why the face hugs the left. I could set gravity on the container in XML, but the face is added in code through this one helper. Passing `FrameLayout.LayoutParams` with `Gravity.CENTER_HORIZONTAL` fixes it for every caller at once.

One risk: if some caller's container is not a FrameLayout, the parent's `generateLayoutParams` converts the params and the gravity is probably lost. That is harmless but does nothing there. I still need to check every caller's container type. A test should check that the added child's layout params carry horizontal-centre gravity, or that its left and right offsets match after layout.